The clock encoder's vertical text-offset fields are misnamed. paddingX, paddingY and spacing actually hold the measured top of the text on clock lines one, two and three. The names suggest horizontal padding and gaps, which invites misuse when adjusting layout. Give them names that say what they store.

In the abstract ClockFrameEncoder, paddingX, paddingY and spacing are initialised to 0. In the ClockLine subclass they are subtracted from a rect's top to get a drawText baseline. paddingX is used when the date, week or time sits on line one, paddingY when the week or time is on line two, and spacing for the time in three-line mode. None of them is horizontal padding or inter-element spacing. The existing comments already have to explain "paddingX, the minimum bounds top", which shows the names mislead. I'll rename them to line1Top, line2Top and line3Top. I'm keeping separate per-line fields rather than an array, so each use site stays as direct as it is now.

Every reference has to be updated, in the base constructor and in ClockLine's drawing and comments. In ClockLine's init, the local nPaddingY holds the minimum top of the year, month and day labels, so I'll rename it to nDateLabelTop to avoid confusion. I still need to check where these fields are assigned, and any other subclasses, so nothing keeps the old names. Behaviour should not change. A test rendering each clockSubLine mode, with date and week on and off, should give the same baselines as before.